The quick-search button still writes the search text and the admin debug flag onto the Default activity's old session object, while the rest of the screen is moving to its shared app state. Searches and the admin debug code should reach the state that everything else reads.

Today the listener casts owner.getActivity() to Default and works on session. When the trimmed text matches an admin code, it checks session.adminDebugMenu and either toasts "Admin debug menu already turned on" or sets the flag and toasts "Admin debug menu enabled". Otherwise it stores the trimmed text in session.searchText and calls fragmentAction("QuickListener"). QuickClearListener and the list fragments are switching to appState. If this listener stays on session, a search typed here would probably never reach code that reads appState.searchText. It could also stop compiling if session goes away.

I point the three accesses at appState and leave the logic alone. The match still leaves searchText untouched, skips fragmentAction and only ever sets adminDebugMenu to true. I am not keeping session as an alias, because then the same values would live in two places. I still need to look for any remaining readers of session.searchText or session.adminDebugMenu. A test should check three things. Plain text stores the trimmed value in appState.searchText and triggers fragmentAction. A code entry sets appState.adminDebugMenu, and a second entry shows the "already turned on" toast. Clearing through QuickClearListener empties the same appState.searchText.